Registration breaks in two situations. If the level list never loads, tapping register crashes instead of asking the user to fill in the fields. If the server answers with an error, the progress dialog stays up forever and the user gets no message. Both should fail gracefully.

The validation in the register click handler ends with `id_niveau > 0`. `id_niveau` is an Integer, and it is probably left null when the level list fails to load and nothing can be picked. Unboxing that null throws before the `error_fields` dialog is ever reached. Checking `id_niveau != null` first keeps the current rule and makes the missing level count as an empty field. In the registration callback, the branch that handles the server reply has no else. For an unaccepted response, probably a status check, nothing happens, so `progressDialog` keeps spinning. I'm adding an else that dismisses it and shows the existing connection-error string through `showMyDialog`, which is the pattern already used here. ContactActivity has the same gap and gets the same fix.

Tests should pin down three things. First, with an unreachable server, the load error appears and a later submit shows `error_fields` without crashing. Second, a 404 on submit leaves no ProgressDialog showing, shows the error text, and does not finish the activity. Third, the same holds for the contact form.